On the Taobao and Alipay QR query screens, the loading dialog never closes when things go wrong. A task that ends failed or timed out during login shows the toast, but the dialog stays up and the screen stays stuck on polling the dead task, so coming back to the app never starts a fresh one. A QR image that can't be downloaded leaves the dialog spinning with no message at all. Users should see the dialog close and get a clear message, and their next return to the screen should create a new task.

Both CTbQureyActivity and CZfbQueryActivity use flag to steer onResume: 0 creates a task, and 1 polls the status of the one that exists. When QueryNormalTaskStatus reports DONE_FAIL or DONE_TIMEOUT, the code only shows a toast. It leaves loadingDialog open and flag at 1, so every later resume keeps polling a task that is already over. The QR download thread catches IOException, prints it and sends nothing. The handler's null-bitmap path does nothing either, so the dialog stays up. A parsing or other failure is caught only as JSONException, so any other exception escapes without dismissing the dialog.

My plan is to handle this where each outcome is already known. In the DONE_FAIL and DONE_TIMEOUT branches I dismiss the dialog and set flag back to 0, which makes the existing onResume logic create a new task with no extra state. For the download, the catch block sends an empty SET_BITMAP message. The handler already runs on the main thread, so a null bitmap there can dismiss the dialog and show "获取二维码出错，请重新获取". That keeps all view work in the handler and avoids touching the dialog from the worker thread. Widening the catch to Exception and dismissing in it covers the remaining cases, such as a status response missing its ReturnValue, which would probably throw a NullPointerException. Both activities are nearly identical, so both get the same change, and the comments about a null bitmap and about flag need updating to match.

One edge case is that a null-bitmap message could in principle also come from decodeStream returning null on a successful fetch. It reaches the same branch, which is the right outcome anyway. Resetting flag on failure doesn't cancel anything server-side, so the new task is simply independent of the old one.

The test in DataQueryTest needs to pin down several things. The fake DataApi gets a negative codeTimeoutMillis and loginMillis set to 0, so a task times out while logging in. Both the Taobao and Alipay screens should show "提交超时，请重新提交" and close the dialog. After that the timeout goes back to normal and requests go through the proxy. The status reply is a qrcode input whose image fetch fails, and then the Alipay screen is paused and resumed. That should produce the QR error toast, a new CreateNormalTask call, and a closed dialog. The @After method must also restore codeTimeoutMillis so later tests aren't affected.